The bind-phone screen still reads the signed-in user through the old getter on UserManager, while the rest of the app now reads the current user as a property. Bring it in line so the screen builds again and keeps showing the masked current number and saving the rebound one.

BindPhoneActivity reads the current user in two places. On setup it passes UserManager.getUserInfo().phone to maskPhone and shows "当前已绑定手机号为：" plus the masked value in tvTip. After a successful rebind it shows "手机换绑成功", then gets the same object and sets phone to prefixedPhone. Other code, including the new login test that checks UserManager.userInfo.wx_nick_name, uses a userInfo property. So the getter call here probably no longer resolves. I will switch both calls to UserManager.userInfo and leave the logic alone. I prefer this to keeping a getUserInfo() wrapper on UserManager, which would leave two ways to read the same state.

The one real risk is the rebind path, which changes the object it gets back. I still need to confirm that userInfo returns the live instance that is later persisted, not a fresh copy, or the new number would be lost. A test should check the masked tip for a stored prefixed number. It should also check that after a successful rebind, UserManager.userInfo.phone holds the prefixed form.